In createNewFit, the fit handle is declared up front without a value and then assigned inside a `run` block. This is an odd shape that makes the start of fit creation harder to read than it needs to be. The handle should simply be a value initialized where the fit is registered, with behaviour left exactly as it is.

Right now createNewFit declares `val fitHandle: FitHandle` with no initializer, grabs `IxlavikContext.fits`, and assigns the handle from `fits.addNew(shipType, name)` inside a bare `run { }`. The `run` does no work here. It has no receiver use and no return value that matters, so it only serves to delay the initialization. A reader has to confirm that the deferred `val` is assigned exactly once before `fits.engineFitOf(fitHandle)` reads it. I'll collapse this into a single `val fitHandle: FitHandle = fits.addNew(...)` right after `fits` is obtained, and keep the comment saying the fit is registered first.

Order is the one thing to preserve. `addNew` must still run before `engineFitOf` and before any module steps, and because the two are sequential statements it still does. `addNew` is probably suspending, but a `run` lambda is inline, so the suspension point is the same before and after. No other code has to change. Existing tests of new-fit creation, checking that the handle exists and that the engine fit matches the ship type and name, should pass unchanged.